Some local names in NetworkController are hard to follow. In the methods that disable and enable data connectivity, the value returned by the reflected call is held in a variable called iTele. In setMobileData, the on/off argument is called pBoolean. Neither name says what the value means. Give them clear names so the code reads plainly, and leave the behaviour exactly as it is.

The two telephony methods look up disableDataConnectivity or enableDataConnectivity on the telephony object through reflection. Each casts the result to Boolean, stores it in iTele, and prints it as "disableDataConnection=" or "enableDataConnection=". Each returns true unless an exception is thrown. The name iTele does not say what it holds, so I'll call it result, since it is the outcome of the reflected call. setMobileData takes a boolean named pBoolean and passes it straight to setMobileDataEnabled on the ConnectivityManager. The Javadoc already says it toggles mobile data, so enabled is the natural name. setMobileData is public, but renaming a Java parameter doesn't change the method signature, so callers are unaffected.

The printed text, the reflection lookups, setAccessible, the return values and the exception handling all stay the same. This is purely a naming change with no other edits, so nothing elsewhere needs updating. No new test is needed. Any existing check that these methods still return true when reflection succeeds, and false or an exception path when it fails, should pass unchanged. A quick compile is enough to confirm nothing else in the file still refers to the old names.